The verification step of login needs to work with the new backend login flow. Today a new user without a name is sent to the old name step, which the new flow no longer has. The user id is not kept after login. A code that arrives by SMS is not filled in for the user. The screen also no longer builds against the current Koin, toolbar, text view and pin field APIs. The screen should build again, fill the code from the SMS on its own, remember who logged in, and send users without a name on to complete their profile.

On a successful verify, this fragment either finishes the login or hands off to a name step. If `value.user.hasName()`, it saves the token with `UserConfig.saveCredential` and posts the sticky `GoToNextPageEvent` when `viewModel.fromAddOrder` is set. Then it finishes the host activity. Otherwise it keeps the token on the view model and sets `viewModel.state` to `LoginState.NameState`. On an error it either shows the connection error or marks the pin wrong with `setWrong(true)` and shows the first code error. The text watcher verifies once the pin is full and clears the error while the user is still typing. Nothing in the fragment records the user's id, and nothing listens for an incoming SMS code.

The new flow steps through `LoginStep` on a `step` LiveData, and its name page is `CompleteProfileState`. I move the no-name branch to that step. That page saves the credential only after the name request succeeds, so it also needs the user id. I keep `value.user.id` on `viewModel.userId` next to the token and store nothing yet, so an abandoned profile still leaves the user logged out. In the has-name branch I set `AppPreferences.userId` right after saving the credential. `LoginViewModel` probably needs `step`, `userId` and `smsCode` added or confirmed, and that still needs a look.

For the SMS code, `LoginFragment` starts the SMS Retriever once the code is sent. I expect the receiver to push the code into `viewModel.smsCode`, but how it gets there still needs checking. Here I observe that LiveData and write the code into the pin with `setText`. That goes through the existing text watcher, so verification runs as if the user had typed it, and I don't need a second verify path. I set the value back to null before filling the pin. Otherwise a recreated view would observe the stale code again and verify twice. The null that this re-emits is ignored by the `?.let`.

The rest is catching up with library and widget changes. Koin's `sharedViewModel` now comes from the androidx package. `MyTextView` is built with an explicit null attribute set. The pin's wrong state is a `wrong` property instead of `setWrong`. For the toolbar, the old `showBack`/`Callback` names only survive as adapter shims, so I use `setBackVisible`, `setCloseVisible` and `ProgressToolbarCallback` directly. That way no wrapper object is needed. The assignment still goes through the `callback` property, whose setter is renamed for the JVM so it doesn't clash with the `setCallback` overloads.

Both `when` blocks over `Status` gain an empty `else`. Kotlin wants a `when` statement on an enum subject to be exhaustive, and these only handle some of the statuses. The progress call after each `when` still runs for every status, so hiding the progress after SUCCESS or ERROR works as before.

A test should check both success paths. With a name, the credential and user id are stored and the activity finishes, and the event is posted only when `fromAddOrder` is set. Without a name, nothing is stored, `viewModel.token` and `viewModel.userId` are set, and `step` becomes `CompleteProfileState`. It should check that an SMS code posted to the view model fills the pin, triggers a single verify, and leaves `smsCode` null. It should also check that an error sets the pin to wrong and that editing clears it.